The command manager cannot find or stop a running command by its class. isRunning(SomeCommand.class) answers false while that command is running, and stop(SomeCommand.class) leaves it running. The pending queue also gets stuck. If a persistable command is queued twice while offline, or if stopAll clears the queue, later commands that wait on the queue may never run once the device is back online. These paths should work, and tests should cover them so they do not break again: lookup and stop by class, a duplicate queued key, and stopAll on queued work.

Today isRunning looks up status by the bare canonical class name. Runners are probably recorded under the class name plus "_" and the command's name, which is the key format PendingContainer.add builds, so that lookup never matches. stop has the same key problem. It also cancels only an entry that is already cancelled, so the condition is inverted. On the queue side, add records a key every time it is called. A second run with the same key is refused and never reports back, so its key probably stays pending forever. stopAll cancels the runners and clears status, but the queued keys stay behind. Commands that are not persistable probably wait for those keys to drain.

On the manager side, stop and isRunning should match every status key that starts with the class name plus "_". stop should cancel entries that are not yet cancelled and tell the pending container each key is done. isRunning should read status under its lock. add should keep a key only once. stopAll should replace the pending container with a fresh one. I prefer resetting the container to draining each key, because stopAll has just cancelled every queued runner anyway.

For the tests, a blocking command is now needed in more than one place, so the latch-based anonymous subclass should become a named inner class that holds its own release latch. Being named also matters for correctness. An anonymous class has no canonical name, so looking it up with isRunning(Blocking.class) could never work. When a stop cancels it, the interrupted await throws before the recording step, so nothing is logged. The existing same-key test just switches to the new class.

One test runs a Blocking command and checks that isRunning by class is true, then stops it by class and checks that isRunning is now false. It then releases the latch, runs another command, and checks that the log holds only that command's run and success. A second test turns off connectivity through the shadow ConnectivityManager, queues the same persistable key twice, turns connectivity back on, and requires a non-persistable command to succeed. It then queues a persistable Blocking command, starts a waiting command, and calls stopAll. After that it queues another persistable command while offline and requires a final command to succeed once back online. This covers both the stale duplicate key and a queue left over after stopAll.